Both overloads of `getRequestHeaders` in `Request` name their content-type parameter `contentTypeMulti`. That includes the overload for standard requests, which handles JSON bodies as well as multipart ones. The name suggests the value is always a multipart type, which is wrong for the JSON path and confuses anyone reading or calling these methods. The parameter should have a neutral name in both overloads that says it is just the request's content type. Behaviour must not change: the same switch, the same signature inputs and the same headers.

Both `getRequestHeaders` overloads take a `String contentTypeMulti`. In each, the value drives a switch that picks how the content MD5 is computed, and it is passed as the content-type argument to `Authentication.calculateSignatureRequest`. In the first overload the switch has an `APPLICATION_JSON` case that hashes the JSON text. So the value is plainly not always a multipart type, and the name is misleading there. The byte-array overload switches only on `MULTIPART_FORM_DATA`. Even so, the argument is still just "the content type". The suffix adds nothing, and it makes the two signatures look like they expect different kinds of value.

I'm renaming the parameter to `contentType` in both overloads and updating every use inside the bodies: the switch expression and the signature call in each. I considered keeping the name in the multipart overload to mark its purpose, but the types of the last parameters already tell the overloads apart. One consistent name reads better. I'm not changing the order of signed fields, the `switch` cases, or the `HEADER_CONTENT_MD5` handling for POST/PUT. The existing comments about null content types reaching the switch and being logged stay accurate after the rename, so they can stay as they are.

Java parameter names are not part of the call signature, so callers compile and behave the same whatever they pass positionally. The only outside effect is on tooling or named-argument style documentation. I should still grep for any javadoc or comments mentioning `contentTypeMulti` so no stale reference is left behind. Inside each method, the new name must not shadow or clash with a field or local called `contentType`. That's worth a quick check, because a local with that name would break compilation, and a field with that name would be silently shadowed by the parameter.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. A JSON POST through the first overload should produce the same Authorization and Content-MD5 headers as before. A multipart POST through the byte-array overload should do the same. A GET should still omit Content-MD5 while the empty hash is still signed.